The outlined text field's composable icon lambdas, and similar ones across the app, pass raw integer IDs to painterResource. These numbers are unreadable, and they break silently whenever resource IDs shift. Each should refer to its drawable by name so the code stays correct and can be reviewed.

In ComposableSingletonsAppOutlinedTextFieldKt, fullFieldStartIcon and placeholderFieldStartIcon call painterResource(2131230914), and fullFieldEndIcon calls painterResource(2131230881). Literal IDs like these are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and the icon then shows the wrong drawable or crashes at runtime. A reader also cannot tell which icon is meant. The same pattern appears in other singleton holders for the top app bar, bottom sheets, the profile item and the map screens. I am fixing them together, each ID with its named constant.

I will swap each literal for the named constant: R.drawable.ic_search for 2131230914 and R.drawable.ic_chevron_down for 2131230881. Both search-icon uses map to the same constant, matching the other files where 2131230914 also becomes ic_search. Named references let the compiler catch a missing or renamed drawable.

This file needs `com.branelio.shipper.R` available. The sibling files add that import, so I should check whether this file already has it or also needs it added.

There is little runtime behaviour to test. A compile, plus a preview or screenshot check that the search and chevron icons render, would confirm the mapping.